Suspend-style interfaces such as AdDataSource take a project-local SuspendContinuation type, so Kotlin callers and the Kotlin coroutine machinery can't call or implement them as ordinary suspend functions. They should accept the standard Kotlin continuation so they interoperate with real coroutines.

AdDataSource declares loadAd and loadAdByPlacement in the suspend-function calling convention. Each returns a nullable Object and takes a trailing continuation typed as SuspendContinuation<? super AdResult<VastAd, AdLoadError>>. Because that continuation is a local type and not Kotlin's own Continuation, Kotlin doesn't see these as suspend functions. The coroutine lambdas elsewhere, which extend SuspendLambda, can't pass their own continuation into them without casts. I'll switch the parameter type to kotlin.coroutines.Continuation and import it. The generic bound, the return type and the @Nullable/@NotNull annotations stay as they are.

A local wrapper or adapter would keep two continuation types in circulation, so I'd rather migrate the signatures directly. The same replacement has to happen in SuspendTask, DataLoader and the SuspendLambda-based coroutine classes. Every implementer of AdDataSource then needs its override signatures updated, or it stops compiling. A test should call both methods from Kotlin as suspend functions and check that the AdResult comes through, both when the call finishes at once and when it suspends and resumes later.